Pressing Enter on a hardware keyboard in the search box starts the search twice, because the key press and the key release each trigger it. One key press should run exactly one search, so that duplicate work is avoided. Soft-keyboard search actions must keep working as they do now.

The editor action listener currently treats three cases as a search: an IME_ACTION_SEARCH action, a null event (which soft keyboards can send), or any event whose key code is KEYCODE_ENTER. A physical Enter key delivers two events, ACTION_DOWN and ACTION_UP, and both carry KEYCODE_ENTER. Both therefore pass the check, and when the search field is not empty the search runs twice. I'll narrow only the Enter branch so that it also requires ACTION_DOWN, and note why in a comment. I'm choosing down rather than up so the search starts as soon as the key is pressed. I leave the IME action and null-event branches as they are, so soft-keyboard behaviour does not change.

A test should send both a down and an up Enter event and check that exactly one search results. It should also confirm that an IME_ACTION_SEARCH action still triggers a search and that empty text still triggers none.